The watermark text in the video player is drawn far larger than its dimension resource intends, because the pixel value is treated as scaled pixels. Separately, placement can crash when the available range is smaller than the minimum. Both need fixing so the watermark renders predictably.

Right now the text view's size is set through the textSize property, which takes scaled pixels. getDimension already returns a value converted to pixels, so density gets applied twice and the text ends up oversized on high-density screens. Passing the same pixel value with TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of truth. Changing the resource to a smaller number would be a hack that only works at one density.

randomInRange calls Random.nextInt(max - min + 1). When max is below min, that bound is zero or negative and nextInt throws. That probably happens when the layout is smaller than the watermark. I'll clamp the span at zero so min comes back, and update the doc comment to say so. A test should check that min == max returns min, that max < min returns min instead of throwing, and that results stay within both inclusive ends.